Opening an external link from a fragment currently goes through a helper, openUriFromFragment, that has to be handed the fragment explicitly, e.g. openUriFromFragment(this@RecommendedJobsFragment, uri). That form is clumsy at every call site. Fragments should be able to open a URI naturally, with only the URI, and keep the current behaviour, including the false result when the link cannot be opened.

Today CvReviewFragment, on the ConnectivityAction.Disconnected branch, calls openUriFromFragment with a Uri parsed from R.string.privacyPolicyExternalUrl. RecommendedJobsFragment calls it as openUriFromFragment(this@RecommendedJobsFragment, uri) and shows showSomethingWrong when the result is false. Passing the fragment around is noise, so the helper in components.ui.utils should probably become an extension on Fragment named openUri, called with just the URI. I would rather do that than keep a free function with a receiver argument. Each call site then switches its import and call. The Boolean result has to stay, because RecommendedJobsFragment branches on it. CvReviewFragment ignores the result, and that is fine as long as the extension still handles a missing handler instead of throwing.

The same pass also touches RecommendedJobsFragment. goBack becomes navigateBack, and arrivedFrom becomes source in the generated directions. Both depend on BaseFragment and the nav graph, and those still need checking. Other callers of openUriFromFragment also need updating. A test should confirm that openUri returns false when no activity can handle the URI, and that the fragment then shows the error snackbar.